In ApiClient, the shared static GsonFactory is named httpTransport, even though it is a JSON factory and not an HTTP transport. This misleads anyone reading the OAuth flow setup or the request initializer, especially beside buildHttpTransport(). It should have a name that says what it is, and it should use a normal import instead of a fully qualified type. Behaviour must not change.

ApiClient holds a static final com.google.api.client.json.gson.GsonFactory, spelled out with its full package, under the name httpTransport. It is used in two places. One is as the JSON factory argument to OAuthFlow.FlowBuilder, right after the real transport that comes from buildHttpTransport(). The other is in ApiRequestInitializer, which builds the JsonObjectParser from ApiClient.httpTransport. Reading either call, you would take it for a transport. The builder call has both a transport and a JSON factory next to each other, so the wrong name invites a mix-up there. I'm renaming the field to jsonFactory, importing GsonFactory, and using the short type name. The field keeps its package-private static final form, so the initializer in the same package can still reach it.

This is a pure rename. The same single instance is passed to the same places, so nothing changes at runtime. Because the field isn't private, I need to update ApiRequestInitializer, and I should search the package for any other use of ApiClient.httpTransport. Compilation will catch any I miss. No new test is needed; the existing OAuth and request-parsing paths, if tested, should still pass unchanged.